Request-parameter code still relies on the old network helper and the old text utility from com.sn.lib.utils. Network-type reporting and empty-string checks need to move to the consolidated helpers that the rest of the app is switching to. Otherwise RequestParams is left on the old helpers, out of step with the modules that have already moved.

RequestParams currently imports NetworkUtils and SNTextUtils from com.sn.lib.utils. getNetType lazily fills netType, which starts at -1, by calling NetworkUtils.getNetworkType().getType(). Related files such as ApkDownloadManager, ChatFragment and GkDefaultProvider are moving to NetworkUtils2, and the first two also to com.sina.snbaselib.SNTextUtils, so this class has to follow. NetworkUtils2 now has a no-arg getNetworkType that returns a NetworkType enum with an int getType, so the call keeps its shape and only the class name changes.

The reported values come from NetworkUtils2's enum: 0 means no network, 1 wifi, 2 to 4 the mobile generations, 5 unknown. Whether these match what the old helper returned still needs a check, because the server reads this number. A missing context or no active network maps to NETWORK_NO, which is 0. Because of the -1 guard, a real 0 is cached and not asked for again. I should also check that the SNTextUtils calls elsewhere in the file work the same with the snbaselib version. A test should pin getNetType to 0 when nothing is connected and to 1 on wifi.